When a user taps a best-workout award, the popup list also shows that workout's other awards. The weekly ones, "three or more workouts in a week" and "most workouts in a week", appear without their week's workout count. These awards should show the same week total that users see when the same award is reached through the normal awards flow.

Today the presenter answers best-workout awards itself and never calls the use case. It puts the tapped award first, then the workout's other awards with best-workout entries filtered out, and gives each one the tapped award's workout. Nothing sets their times value. For the two weekly types, that number comes from the week repository inside AwardsInteractor, so on this shortcut path the weekly awards reach the popup without their count. Routing the whole list through the use case would bring back the round trip the shortcut exists to avoid. Instead I make getAmountWorkoutsInWeek package-visible and call it through mAwardsInteractor, passing the award date and initial day.

This probably needs the presenter and the interactor to be in the same package, which I still have to confirm. The award's getInitialDay() may be null for these types, so that needs a look. A test should check that both weekly types get the repository's max value as their times value, and that other award types are left unchanged.